After a load-more completes, the footer disappears from the list instead of returning to its finished state, so the next page cannot show progress. Separately, asking the list for its load footer crashes whenever a custom footer view that is not the built-in footer type is used. Both should work.

Right now `finishLoadMore` calls `removeView(getFootView())` before clearing `loading` and setting the `LoadMoreFooter` state to 1. Removing the footer as a child of the RecyclerView is wrong here. The adapter probably owns the footer's placement, and pulling it out of the view hierarchy detaches it. The next load then has nothing to show, and the state update afterwards goes to a detached view. The fix is to drop that removal and keep only the flag reset and the state change, which is what the comment about clearing the loading flag describes.

`getLoadFooterView` casts `footView` to `LoadMoreFooter` without checking, so any other footer throws ClassCastException. Rather than documenting that precondition, I'll guard with `instanceof`. For a `LoadMoreFooter` it returns `getRefresh()`, and for anything else it returns the footer itself. Tests should check that the footer stays attached after `finishLoadMore` and that a plain custom footer view is returned from `getLoadFooterView`.